The offers interactor does not build because several calls use named arguments that the called functions and constructors do not declare. This affects the configuration refresh, the blocked-passport state, and the filtered-marketplace route. The offers code should compile again and keep passing exactly the same values as today. Nothing about offer loading, blocking display or navigation should change.

Today `OffersInteractor` calls `configurationInteractor.getConfiguration(forceUpdate = false)`. It builds `PassportBlockedUser` with `isTemporaryBlocked` and `blockedUserData`, and it calls `router.routFilteredMarketplace` with `type = RecommenderType.TaskCancel`. Those names probably no longer match the parameters the callees declare, so Kotlin rejects them. I will rename each argument to the declared one: `isLongTempo`, `isTemporary` and `blockUserData`, and `recommenderType`. The values stay the same. Matching the declared names is better than switching to positional arguments, because named arguments keep the two `PassportBlockedUser` call sites readable and protect against parameters being reordered.

`OffersCommonInteractor` has the same kind of breakage, in `FiltersHelper.getUpdatedQuickFiltersDates` and `storageManager.getUserRegAddress`, and it needs the same fix. I still need to check that `isLongTempo = false` means what `forceUpdate = false` meant, and that `isAuto` maps onto the old `isUpdated` flag. Otherwise the code compiles but behaves differently, for example by skipping the config refresh that `isConfigUpdated` guards against repeating. A test should pin down two things. First, a blocked user gets `PassportBlockedUser` with the storage-derived temporary flag and either the given block data or `BlockDefault`. Second, task cancellation routes with `RecommenderType.TaskCancel`.